The node tests in the GraphQL parser module call internal helpers that only compute default arguments, such as the peek offset, the modifyWith kind and a visitor's data argument, and they check a type descriptor field directly. These assertions say nothing about how the nodes behave, and they break whenever those internals change. At the same time, ArgumentNode.modifyWith has no test that says what happens when some of its arguments are nil. I want these tests to go through public methods only, and I want modifyWith's handling of nil arguments pinned down.

NodesTest mixes two kinds of checks today. Most of them call methods through the `call` helper, for example peek, read, accept, getSelections and getValueLocation. Scattered among them are direct calls to default-value helpers: `$CharReader_CharReader_peek_into`, `$ArgumentNode_ArgumentNode_modifyWith_kind`, `$Visitor_Visitor_visitField_data` and `$DocumentNode_DocumentNode_modifyWith_fragments`. There is also a not-null check on `$_init.$Node_Node_accept_data`. These only show that nil or 0 comes back, that a field is not null, or that an array is not frozen. I am dropping them. With them gone, assertFalse and assertNotNull are no longer used, so those imports go as well.

The gap that matters is modifyWith on ArgumentNode. The accept test currently checks isVariableDefinition and getValueLocation as extras, and I would rather put both into a test of their own. That test builds an argument named "id" at a location, with a variable name "v" and nil in several slots. It then checks that getValueLocation returns the same location object. Since nil was passed at construction, the value location probably falls back to the node's location, but I still need to confirm that in the node code.

Next, the test calls modifyWith with kind 3, value 5, isVariableDefinition false and variable value 5, and passes nil for the other slots. The result must be a new object, not the same one. Name, location, value location and variable name must carry over unchanged. Kind, value, isVariableDefinition and the variable value must take the new values, and hasInvalidVariableValue must stay false. Last, the original must still report isVariableDefinition as true, which shows that modifyWith copies the node instead of mutating it. Using assertSame for the locations shows that a nil argument keeps the existing reference and does not make a fresh one.

The same clean-up applies elsewhere in the module. The range-marker comments in the union and array constant classes, and the reference to a section of a behaviour document in the parser test header, describe numbering that no longer helps a reader, so they go. In LexerTest, the utility coverage gains getScalarTypeNameForError and getHashCode through their public entry points. A separate test runs the README example on the sample document, to make sure the printed tree matches what the README describes.